MainActivity has inline comments on the file chooser callback, the location-permission callback and the empty onCancel. They mostly restate what the code does and could drift from it. Remove them and leave behaviour unchanged, as part of a wider tidy-up.

In MainActivity, the fileChooser result handler takes the Uris from clipData or data and hands them to the page. The locationPermission handler passes the grant result to geolocationCallback with origin and retain set to false. onCancel and onDismiss are empty. Each except onDismiss carries a comment saying what it does. The comment on locationPermission, "answers at once when the permission is already granted", describes how the platform behaves rather than anything this code does. I would rather not keep that kind of claim. Rewriting the comments is possible, but the code reads plainly without them, so I am deleting them rather than maintaining them.

In the same pass, the InternetState comment saying the state below API 24 is "never refreshed" becomes false. That is because isConnected gets a getter that calls checkConnectionOld on those versions, so it goes too. The Robolectric note in the test setup also goes. AppWebViewClient switches to startsWith for tel: and mailto:. Nothing in MainActivity changes behaviour, so its existing tests should pass as they are. The new test case should pin down that, on SDK 23, isConnected follows later changes to the active network.